The player screen's menu is not wired up. Picking "player" or "queue" does not switch the pane, and the queue item mode toggle (Full or Compact) neither changes nor saves the setting. Its check mark also does not show the current mode. On the play queue screen, the queue actions are not disabled when the queue is empty, and the follower icon is not refreshed when the menu is prepared. Both screens still fall into the generic "waiting" handling. Their menus should behave like the other screens' menus, which already work.

The menu provider dispatches on a fragment type number. In the item-selected switch, the active cases handle their own items, and a shared group of cases (1, 7, 9, 10, 11, 12, 14, 15) is set apart as types whose classes are not ready yet. The prepare-menu switch works the same way: 9, 12, 13 and 15 fall through to onPrepareMenuWaiting(menu). Type 12 is the PlayerContainerFragment and type 13 is the PlayQueueFragment. Their full handling already exists lower in the file, in the later switches next to cases 14 and 15. But the dispatch sends these types to the waiting branch, so in practice the player and queue menus get the placeholder behaviour.

The fix is to move the existing handling for 12 (item selection) and for 12 and 13 (prepare) into the active switches. Then I drop 12 from the waiting group in item selection, and 12 and 13 from the waiting group in prepare. Cases 9 and 15 stay waiting in prepare. I could keep the logic where it is and change the routing instead, but the file's own pattern is that ready types get their code inline in the active switch. Leaving copies behind in the later switches would be dead code that could drift, so I delete them there.

The behaviour itself stays as written. action_player and action_player_queue both write showPlayerKey, true and false respectively, then call refreshPane() and return true. Any other id except action_toggle_queue_item_mode returns false. The toggle maps a current mode of 1 to 2 and every other value to 1. It stores the result in appSettings.queueItemMode and writes "Full" for 1 or "Compact" for 2 under queueItemModeKey through the prefs editor. Because the new mode is always 1 or 2, the throw null branch cannot be hit. Every path in case 12 returns, so nothing falls through into the waiting cases below it. In prepare, case 12 checks action_toggle_queue_item_mode when getQueueItemMode() is 2. Case 13 treats a null queueAdapter, or one whose pagedList.size is 0, as empty. It then sets enabled to the opposite of that for the first three QUEUE_ACTION_IDS, skipping ids the menu does not contain, and calls updateFollowerIcon(). Both cases return before reaching the waiting call.

Moving code between switch blocks in Java brings scope hazards. All cases in one switch share a scope, so playerContainerFragment, appSettings, itemId8, queueItemMode, modeKey, modeName, edit3, findItem8, findItem9, pagedTrackListAdapter, queueEmpty and queueActionIds must not clash with locals already declared in the active methods. I still need to check that. Case 13 also relies on an `index` variable. I have to confirm that the active prepare method declares one, that it starts at 0, and that no earlier case changes it before case 13 runs. Otherwise the loop could skip items.

QUEUE_ACTION_IDS needs at least three entries or the loop throws. That is unchanged, but it is worth keeping in mind. The imports for SharedPreferences, PagedTrackListAdapter, PlayerContainerFragment and PlayQueueFragment are probably already present, since the later switches use them, but the build will confirm it.

Tests should cover the following. Selecting action_player stores true for showPlayerKey and refreshes the pane, and action_player_queue stores false. An unrelated id returns false. Toggling from mode 1 stores 2 and "Compact", and toggling from 2, or from any other value, stores 1 and "Full". In prepare, the toggle item is checked only in mode 2. For the queue, an empty list or missing adapter disables the first three actions and a non-empty one enables them. updateFollowerIcon runs in both cases, and type 12 and 13 menus no longer hit onPrepareMenuWaiting.